UrlSource has confusing names. The method that opens a connection to the URL target is called openConnection2, as if a second variant existed, and the constructor parameter for the target is called net. Give both plain names that match what they do, so callers and readers aren't misled.

UrlSource keeps an untyped target. resolve() casts it to Context, while openConnection2() and the kind 3 toString() cast it to URL. The numeric suffix on openConnection2 suggests a sibling or older variant, but nothing here has one. The constructor's parameter net is assigned to the field target, so the two names don't line up. I'll rename the method to openConnection, which mirrors URL.openConnection that it delegates to. I'll rename the parameter to target so it matches the field. The class Javadoc names the method and needs the same update. Behaviour doesn't change: the cast to URL and the ClassCastException on a mismatched target both stay.

Renaming a public method breaks callers. UrlSourceTest calls openConnection2 and has to switch to openConnection. Other callers in the project probably exist and still need a search. I'm not keeping a deprecated openConnection2 alias, because that would preserve the misleading name. The existing test already checks that the returned connection's getURL() equals the URL passed in. With the new name it confirms the rename keeps that behaviour.